Several alarm behaviours are wrong. If the ring screen is closed before its background work starts, the work still starts vibration and the ringtone afterwards, and nothing stops them. Daily and weekly alarms are scheduled with a delivery window, so they can fire late, while one-shot alarms fire exactly. A real long press on an alarm row probably also opens the alarm's screen after the finger lifts. Picking a snooze option and then turning snooze off leaves the old snooze time on screen. Every alarm should fire on time, and a closed ring screen should make no sound.

In AlarmRingActivity the ringing runs as background work. That work first handles the one-shot bookkeeping, which includes posting AfterRingEvent. It then takes the Vibrator, starts a looping pattern and, in "ring_and_vibrate" mode, plays a ringtone picked by ringPosition. onDestroy stops the ringtone and cancels the vibrator only if those fields are already set. If the page is destroyed before the background work reaches that point, onDestroy finds nothing to stop, and the work starts sound that no one will cancel.

I will put the sound-starting block and the body of onDestroy under a lock on the activity. Inside the lock the background work checks isDestroyed() and returns if the page is gone. Otherwise it starts the sound, and a later onDestroy finds the vibrator and ringtone and stops them. Disposing the subscription in onDestroy looks like the obvious fix, but it cannot stop work that is already running. It would probably also skip the bookkeeping that turns a one-shot alarm off, and that must still happen when the page closes early. So the guard covers only the sound, and the earlier steps run as before.

The scheduling side is in other files. The rules test will expect a window length of 0 for every alarm, including daily and weekly ones. Today those come out with 24 hours and 7 days as their window, which suggests an inexact repeating call. They need exact scheduling, probably with each alarm set again after it fires. The long-press and snooze-switch fixes belong to the home list and the edit screen, and I still need to find where each goes wrong.

For the tests I will drive the ring page's background work with a TestScheduler, installed through RxJavaPlugins.setNewThreadSchedulerHandler, and reset the plugins in tearDown so it does not leak into other tests. The new case adds one-shot alarm 7 in "ring_and_vibrate" mode. It fires the alarm, destroys the page at once, then triggers the scheduler. It asserts that alarm 7 is now closed, the vibrator is not vibrating, and nothing is playing. The repeating-alarm case gains a check that its window length is 0, and I will destroy that page afterwards so it does not affect the next case.

The long-press test currently calls performLongClick(), which cannot show a click fired after the finger lifts. I will drain the queue of started activities and then send a real ACTION_DOWN. Next I idle the looper for a second, send ACTION_UP and settle. I then assert that no activity started and that the delete dialog is up. For the edit screen, after choosing snooze option 0, I will choose option 1, tap the switch to turn snooze off, and assert that tv_snap_time is empty.